The screen that drives the TRS service talks to it using bare numbers: 50 to leave, 0 and 1 to register and unregister, 2 to join, 10 to set the group, 4 and 5 for the talk key, and so on. The replies are matched on bare numbers too. The group selector is also launched with a literal request code that has to match a field by hand. This is hard to read and easy to break if the service ever renumbers a message. I want every message code and request code in this activity to use the names the service and the activity already define, with no change in behaviour.

Right now SmartTRSActivity sends Messages with raw integers. StopTRSService sends 50, unBoundService sends 1, onServiceConnected sends 0 and then 9, the group path sends 10, Join sends 2 after a one-second delay, the voice binding sends 8, KeyDown and KeyUp send 4 and 5, and onStop sends 49. The incoming handler switches on 3, 6, 7, 4, 5, 11, 12 and 9. The only link between these numbers and their meaning is the inline comments and the log strings, such as "MSG_BROADCASTER_INFO" for case 3. CallGroupSelector passes a literal 0 to startActivityForResult. The Javadoc on DIALOG_TRS_GROUP_SELECTOR warns that the two must stay equal, which is a sign the link is fragile.

The cause is duplication. The protocol is probably defined inside TRSService, and this activity copies its numbers. Any renumbering on the service side would silently change what the screen sends or recognises. The fix is to refer to the service's own constants: MSG_LOG_OUT, MSG_UNREGISTER_CLIENT, MSG_REGISTER_CLIENT, MSG_IS_JOIN, MSG_SERVER_INFO, MSG_JOIN, MSG_MIC_RECORDER_PARAM, MSG_KEY_DOWN, MSG_KEY_UP and MSG_OUT_ACTIVITY for outgoing messages. Incoming messages use MSG_BROADCASTER_INFO, MSG_RELAY_SERVER_CONNECT, MSG_RELAY_SERVER_CONNECT_FAIL, MSG_MAXIMUM_USER and MSG_KICK_USER. For the request code, CallGroupSelector uses DIALOG_TRS_GROUP_SELECTOR directly. The two values then cannot drift apart, and the Javadoc can drop its "must stay equal" warning.

I am not defining local copies of these constants in the activity. That would just move the duplication into one place in this file and leave it out of sync with the service. Using the service's names keeps a single source of truth. The only cost is that the activity depends on TRSService's fields, and it already depends on the class through its Intents.

One point needs checking before this compiles. The switch in the incoming handler needs compile-time constants, so each TRSService field I use must be a static final int with a constant initialiser. I also need to confirm in TRSService that every name maps to the same number the activity uses today. MSG_SERVER_INFO has to be 10, even though the activity treats it as "set group", and MSG_IS_JOIN has to be 9. MSG_KEY_DOWN and MSG_KEY_UP serve as both the outgoing codes and the echo cases, so they must be 4 and 5. If any value differs, the change would alter behaviour instead of just renaming. The inline comments that still quote numbers in parentheses, like "Leave (50)" and "Group (10)", stay as they are. They remain accurate as long as the values match.

No behaviour should change. The order of sends stays the same: leave before unbinding, screen-end before unbinding in onStop, and group before the delayed join. The delays stay at 1000 ms and 100 ms. The Korean comments and log strings stay unchanged as well. The group selector result still arrives under request code 0, since DIALOG_TRS_GROUP_SELECTOR is 0.

A test should check that each constant used here equals the literal it replaces. That could be a small unit test asserting TRSService.MSG_LOG_OUT == 50, MSG_REGISTER_CLIENT == 0, MSG_SERVER_INFO == 10 and so on. It should also confirm that the request code passed to TRSGroupSelector matches the one onActivityResult accepts. A manual run should still cover the join flow, the talk key down and up, leaving, and the kick and maximum-user replies, to confirm the handler reacts as before.